In the game activity, a few local variables carry the "m" prefix that the project reserves for member fields. These are the action bar inflater and custom view in the setup code, and the selected-choices array in the answer click handler. A reader can mistake them for fields of the class. They should be renamed to follow the local naming convention, with no change in behaviour.

The action bar setup creates a LayoutInflater named mInflater and inflates R.layout.actionbar_game into a View named mCustomView, which is then passed to setCustomView. In the answer click handler, javaScriptInterface.getSelections() returns a boolean array stored in mChoiceSelected, which goes to compareMultipleChoiceResult. All three are locals, but the class uses the "m" prefix for real fields such as mActionBar, mCurrentFilecard, mGameWebSocketClient and mNickname. So at a glance mChoiceSelected looks like state kept between calls. That makes the handler harder to read, since it sits next to field writes like the answered flag.

I am renaming them to inflater, customView and choiceSelected and updating each use inside the same method. Each name is used only within its own block, so nothing outside changes. I should still check that no field called inflater, customView or choiceSelected exists that a local would now shadow. Behaviour is identical, so no new test is needed. Existing game-flow or UI tests, if there are any, should keep passing. Building the project is the main check that every reference was updated.